The store-owner screens still cast every findViewById result by hand, for example to TextView, ProgressBar, Button and RelativeLayout. Since the generic findViewById in newer SDKs, these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings, which buries warnings that matter. The store-owner sign-in activity and the store-owner map activity should read the same way as modern Android code. Runtime behaviour must stay exactly as it is: the same views, the same listeners and the same visibility handling.

In the sign-in activity's onCreate, the code looks up the information TextView, the progress bar, the done button and the back button with explicit casts. Later, after the background work finishes, it fetches the RelativeLayoutOwnerOrderSignIn container the same way so it can re-enable the controls. The map activity has the same pattern for its progress bar, the current-location button, the map-type toggle and the done button. Every one of these casts is redundant because findViewById is generic and infers the type from the assignment target, whether that is a field or a local.

The fix is to drop the casts and keep each declared type. The inferred type then comes straight from that declaration. I don't want to change any variable to View or restructure the lookups, because the rest of each method calls methods like setVisibility, setOnClickListener and setTag, and those should stay as they are. This relies on the project compiling against an SDK whose findViewById is generic. That is probably already true given the IDE warnings, but I'll confirm the compileSdk before relying on it.

Edge cases are minimal. A wrong view id would still fail at runtime with a ClassCastException, just as it does today. Nothing about null handling changes. A test doesn't need new logic. A build plus a quick pass through sign-in and the map screen should show the views still bind, the buttons respond, and the layout re-enables after the sign-in request.